The view holders and the fragment still put `!!` after each `findViewById` call. With the current SDK's nullability annotations these assertions are redundant, and the compiler flags them as unnecessary non-null assertions. Remove them so the code compiles without these warnings and reads cleanly.

`SolnoniaItemViewHolder` looks up its card, three text views, a divider and the drag handle with `findViewById(...)!!`. `SolnoniaHeaderHolder` and `SolnoniaFragment` use the same pattern in their constructors, in `showCareerDialog` and in `onViewCreated`. Each property has an explicit non-null type, and the generic calls name a non-null type argument. Kotlin therefore probably already treats the results as non-null through the platform annotations, so each `!!` is only noise and produces a warning. Simply deleting the operator keeps the declared types unchanged.

The behaviour should be effectively the same. If an id is ever missing from the item or header layout, the failure shifts from the `!!` check to a Kotlin null-check on the explicitly typed property assignment, so it still fails fast at construction. The real risk is a call site whose type comes only from inference. Dropping `!!` there could produce a platform type, and a nullable one would no longer compile, so I need to check any other usages in files not covered here. No new test is needed. It should be enough to inflate the item and header layouts and confirm the holders still bind.